In ItemTextUtils, the places that close a composition group after emitting content call an unclear composer method, p, with a flag. The intent is hidden there. Each site should make it explicit that it ends a node when the flag is set and ends a replace group otherwise, so the group balance can be checked by reading the code.

Two spots in ItemTextUtils close out composition work by calling composer.p(endFlag). One is the helper that starts a replace group with groupKey and then returns a NoWhenBranchMatchedException. The other is the padding helper that emits a Spacer sized with SizeJvm.height. The name p tells a reader nothing. That matters because the call probably decides whether a node or a replace group is closed, and getting that wrong unbalances the composer's group stack. I want each site to state it directly: when endFlag is true, call endNode; otherwise call endReplaceGroup.

I'm inlining the conditional at both sites rather than adding a named wrapper. Each is a single line, and putting the real ComposerImpl calls on the page is the whole point. Before doing this I need to check that p's body really is exactly this branch, including which branch goes with true. If it differs, the inlined version changes behaviour. Other callers of p elsewhere still need a look. A test should show that composing these helpers with both flag values leaves the group structure balanced, with no composer error.